The validation checks in the PointBasedPath initializer use tab characters between each config field and the `< 0` comparison. Everywhere else the code uses single spaces, so these lines look misaligned and break formatting consistency. They should be normalized to plain spaces, with behaviour left unchanged.

The `init` block of PointBasedPath throws when `config.wayFactor`, `config.noWayFactor` or `config.heuristicFactor` is negative. Each comparison has a tab between the field name and `< 0`. That renders unpredictably depending on editor tab width, and it differs from the single-space style around operators elsewhere. The fix is purely whitespace: replace each tab with one space. The conditions, the `< 0` bound and the exception messages stay exactly as they are. I considered aligning the three comparisons into a column with spaces. That adds padding a formatter would likely strip and doesn't match the surrounding style, so I'm not doing it.

This is a small formatting sweep. A stray space between the dot and `roundToInt()` in CityMeshIntercityRoads and a mis-indented `canPlaceQuarterRoads` check in CityMeshBuilder get the same treatment. Nothing new needs testing. Constructing PointBasedPath with negative factors should still throw the same exceptions, and non-negative configs should still construct normally.